The click handlers in PraiseDialog use names that hide what they hold. The checked-change callback takes a parameter called `b`. In the rate-button handler, `uri` holds only a decoded prefix, and the parsed result is called `uri1`. Readers have to trace the code to tell which value is which. The names should say what each value is, and behaviour must stay exactly the same.

In the checkbox listener, `onCheckedChanged` takes a boolean named `b`. It reports an event through `UMPostUtils.INSTANCE.onEvent` and then forwards that boolean to `listener.onCheckedClick`. In the button's `onClick`, a String named `uri` gets the decoded text for range 0 to 20. The comment already calls that a prefix, because it is later joined with `context.getPackageName()`. The Uri parsed from that joined string is then named `uri1`. The naming is backwards: the partial string holds the "uri" name, and the real Uri gets a numbered suffix.

I will rename the boolean to `isChecked` so it matches what the callback passes along. I will rename the String to `uriPrefix`, which frees `uri` for the parsed Uri. This is a pure rename inside two anonymous classes, and every name is local, so no callers or other files need to change. I will leave alone the decode calls, their ranges and keys, the call order (dismiss, then the event, then starting the activity), and the Toast fallback in the catch. There is nothing new for a test to pin down. At most, a check that the checked state still reaches `onCheckedClick` and that the intent still gets the same prefixed URI would confirm nothing shifted.